The XiaoMi push receiver repeats one small pattern in several callbacks. In onReceivePassThroughMessage, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, a log string is built into a throwaway local named mMessage, and that local is used only once, on the next line, for Log.d. The extra variable adds noise and a misleading field-style name. The same habit shows up elsewhere in the codebase. The handlers should log directly and read more cleanly, while behaviour stays exactly as it is: same tag, same text, same handling of the push payload.

Each of the four callbacks first concatenates a diagnostic string into a local called mMessage and then passes it to Log.d under the "ZalvaZo_Children_Watch" tag. Nothing else reads that local. The m-prefix usually marks a member field, so a reader can take it for instance state when it is really a one-line temporary. After logging, the methods carry on with their real work: parsing PushMessage from getContent, or pulling the command and its arguments. That logic doesn't depend on the local at all.

My plan is to inline each string expression straight into the Log.d call and drop the local. I'll keep the concatenations character for character, including the odd unbalanced quote in the onCommandResult and onReceiveRegisterResult messages, because the output should stay identical. I considered wrapping the logging in a shared helper, but that adds a method for four call sites, and it's a bigger change than this cleanup needs. Evaluation order and side effects stay the same: message.getContent(), getTitle() and getCommand() are still called the same number of times in the same order. In onReceivePassThroughMessage the string still concatenates message itself, so its toString is still invoked. If message were null, it would fail at the same point as before.

The same inline-the-temporary treatment fits elsewhere. AudioCacheLoader.downloadAudio can return mAudioWorker.loadAudioPath directly. The MessageList parser can pass messageList.getMessages() straight to setMessages. These are purely structural edits, so there's no new behaviour for a test to pin down. At most, a test could feed a MiPushMessage with null content and one with parseable content and check that broadcasting and parsing behave as before.